The table-order detail callbacks still call opaque helpers such as t5.e_2.f, c_2.a and p8.g, so nobody can tell at a glance what they check or launch. The product-service callback should read with the standard Kotlin and AndroidX names for null checks, the activity result launcher and intent extras. Its behaviour must stay exactly the same.

ProductServiceCallback takes the activity and table id and runs two unclear null-parameter checks on them. It then reads activity.resultLauncher. If that is null, it calls a throwing helper with "activityLauncher" and then throw null. Otherwise it launches ProductToStartServiceActivity with a "tableUUID" extra built from an array of p8.g pairs. The logic is fine; only the names hide intent. I'm mapping each one to the type it clearly acts as: Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, ActivityResultLauncher with launch(intent, null), and kotlin.Pair for the extras. I'm not reworking the control flow, because the sibling callbacks such as FoodReminderCallback follow the same pattern, and the goal is the same shape throughout.

Edge cases stay as they are. A null launcher still throws, and the exception message stays "activityLauncher" here, even though RefundAuthorizationCallback now reports "resultLauncher". The extra key keeps its exact casing, "tableUUID", while FoodReminderCallback uses "tableUuid". A test should confirm the launched intent targets ProductToStartServiceActivity with "tableUUID" set to the id, and that the call throws when resultLauncher is null.